The news list adapter with carousel and top-stories rows does not build. It calls methods on the view holder, the layout managers and the image loader whose names are unclear and do not match the libraries the app links against. Its two overrides for creating and detaching rows do not match RecyclerView's callbacks, and it imports the view inflater from a package that no longer holds it. The adapter should compile against the standard RecyclerView and Glide APIs and keep today's behaviour: carousel slicing, bookmark reconciliation, image placeholder, crop and size, and row orientation. That gets the news screen working again.

Right now `onBindViewHolder` picks the row type with `getItemViewType(holder.c())`. It uses the same `c()` call to look up items and to record carousel rows in `shownCarousels`. The intent is clearly the holder's adapter position, so I replace every `holder.c()` with `holder.getAdapterPosition()`. I keep the holder's position rather than switching to the `position` parameter. The carousel bookkeeping compares against positions already stored in `shownCarousels`, and changing the source of those values could shift which slot a row gets. The slot logic itself stays as it is: a row seen before at index 2 takes items 10 to 14, and a fourth new row starts at 15.

The layout managers are also off. The carousel branch builds a `GridLayoutManager` from `(1, RecyclerView.HORIZONTAL)`. The top-stories branch builds a `LinearLayoutManager` from just an orientation. Both then call an unclear `e1(...)`. Neither constructor matches anything usable here, and the variable is typed `LinearLayoutManager` anyway. So I construct `LinearLayoutManager(context, orientation, false)`: horizontal for carousels, vertical for top stories. The `e1` calls become `setOrientation`. That call is redundant after the constructor, but it is harmless and keeps the intent readable.

The bookmark check calls `t0.k(holderVO, "true")` from an `androidx.fragment.app` import, which has nothing to do with news items. What it has to express is "the item's bookmark flag is true". I write that as `String.valueOf(holderVO.getIsBookmarked()).equalsIgnoreCase("true")`. `String.valueOf` turns a null flag into "null", so an unset flag counts as not bookmarked instead of throwing. The case-insensitive compare accepts "TRUE" from the server. The reconciliation against `removedBookmarkIds` after that check stays unchanged.

The image chain through `l2.c_2` and `h3.e` is Glide in intent, so I write it directly. `Glide.with(context).load(mediaUrl)` sets the placeholder drawable and applies `RequestOptions().centerCrop()`. It overrides the size to 400 by 200 for type 0 rows and 200 by 100 otherwise, then calls `into(newsImageView)`. That keeps the sizes the current call already passes. The `getDrawable` call on resources is dated, but I leave it alone to keep this change to naming and API fixes.

The two overrides `g` and `f` become `onViewDetachedFromWindow` and `onCreateViewHolder`. The create callback's parent has to be a `ViewGroup` to override RecyclerView's signature, so I need to check that `android.view.ViewGroup` is imported in this file. The sibling adapters that change alongside this one gain that import. The inflater import moves from `views.ViewInflater` to `helpers.ViewInflater`, matching the sibling adapters. I still need to confirm that `helpers.ViewInflater` exposes the same `inflate(parent, layout, parent, false)` form this file uses. The same pattern of position, bookmark and Glide fixes applies across `NewsTabAdapter`, `PaginatedNewsAdapter` and `RelatedNewsAdapter`, so the module only builds once all of them agree. The Glide dependency probably needs a check in the build file too.

For tests, I want the carousel slicing pinned: first row items 0 to 4, a revisited row at index 2 items 10 to 14, a fourth new row starting at 15. I also want bookmark reconciliation checked for a "true" flag with and without the id in `removedBookmarkIds`, plus a null flag. An instrumented check should confirm the carousel list gets a horizontal `LinearLayoutManager`, the top-stories list a vertical one, and that binding all view types inflates and binds without crashing.